When a user picks images or imports files through the Flutter file-select channel, the result is delivered back to Flutter from a background thread. Flutter expects method-channel replies on the platform main thread, so this can fail or trigger errors. The reply for both the image picker and the file import paths should reach Flutter on the main thread, with the same path list as today.

In onActivityResult, request code 100001 handles picked images. It wraps the copy work in an anonymous AsynWrapViewHelper, and its run() calls PicImportUtils.photoImportAppPrivateDirFilter and then callBack.success(paths) directly. The second branch, the file import path, does the same thing. It collects each result.data string into paths and calls callBack.success(paths) from the same run(). The existing comment says the reply is sent from run(). Judging by the class name, run() probably executes off the UI thread, and a Flutter MethodChannel.Result has to be answered on the main thread. That mismatch is the cause.

The smallest fix is to keep the copy work where it is and post only the reply to the main thread. I'll do that with ModelHander.runOnUiThread, which needs a new import. Moving the copy work itself to the UI thread would block it, so that's out. paths is a field of the anonymous helper and is fully built before the post, so capturing it in the lambda is fine. The cancelled and non-OK branches in the else blocks probably already reply on the calling thread, but they still need a look. The comment should now say the reply is posted to the main thread. A test should confirm that success is invoked on the main looper and receives the full list.